When the user switches bottom tabs, the hidden tab's fragment stays resumed. Work on that tab keeps running out of sight, for example the live stream on the farmer-say page, which can still open a room while the home tab is showing. A tab that is not shown should be paused until the user comes back to it.

Today showPage in MainActivity hides every fragment whose tag differs from the selected tab and either adds the selected page or shows it again. Hiding only changes visibility. Each hidden fragment stays RESUMED, so anything gated on onResume or on a RESUMED lifecycle keeps going behind the visible tab. That is why a live view on a backgrounded tab can still start a room. I could push an onHiddenChanged check into each fragment, but that spreads the fix around and misses child fragments inside pagers. Capping the lifecycle in the same transaction is simpler: hidden fragments get setMaxLifecycle(STARTED), and the shown page gets RESUMED back. A newly added page needs no cap, because it is the visible one.

Child fragments in a ViewPager should follow the parent's lifecycle. Whatever gates playback probably still needs a look, to confirm it really keys off RESUMED. A test should check that no room starts from the hidden 直播 page while the farmer-say tab shows, and that none starts behind home after switching away. It should also check that home pager pages still come back with their data.